The shared no-op callback class still implements listener interfaces with opaque names (o7.e_2, o7.d_2, o7.c_2) and takes an o7.g_2 task. Elsewhere, activities are moving to the standard Play services task types. This class should implement the real task listener interfaces, so callers can pass it where those are expected.

TreeSetCallbacks is a single stateless instance that does nothing when called. It implements success, failure and completion callbacks, plus t2_2 and com.google.gson.internal.g_2. Its completion method j currently takes an o7.g_2, and its interfaces are the o7 names, which are unclear. The surrounding activities now work with FusedLocationProviderClient, SettingsClient and com.google.android.gms.tasks listeners. A shared no-op listener typed against the o7 interfaces probably would not fit where those activities attach it. So I will swap the three o7 interfaces for OnSuccessListener, OnFailureListener and OnCompleteListener, and change j's parameter to Task.

I am leaving the method names alone (j, onSuccess) so the overrides keep matching. I am also leaving the measurement and gson interfaces alone. I still need to check that the failure and completion method names match the gms declarations, and that no caller still casts this to an o7 type. A test should confirm that the instance can be registered on a Task as a success, failure and complete listener, and that it has no effect.